Picking a day in the events screen freezes the interface until the games for that day arrive, because the lookup runs while the screen waits for it. On a slow connection the app stops responding to touches. If the user taps several days quickly, an answer for an earlier day can still land after a later one and show the wrong games. Picking a day should leave the screen responsive, and the list should always end up showing the games for the day picked last. The "no games could be loaded" message and the rule that an empty answer keeps the current list should stay as they are.

When a date is selected, the handler builds the link by putting the formatted day in place of "DATAAA" in the stored event link. It then calls `jogosdata` directly and waits for its result. On an empty result it shows a toast and returns, keeping the old games. Otherwise it parses the JSON with `parseJsonToGames`, keeps the games whose `date` matches the selected day in yyyyMMdd form, and hands them to `gameAdapter.updateGames`. All of this happens on the main thread. `jogosdata` blocks until the response comes back, so the UI thread stalls for as long as the network takes.

I'll move everything from the fetch through the filtering onto a worker thread with Kotlin's `thread { }`, and post only the view work back through `runOnUiThread`: the toast and the adapter update. The early `return` becomes `return@thread`. Once the work runs in the background, answers can come back out of order. To handle that, I'll store the picked `DateItem` in a field `selectedDate` on the main thread before starting the worker. In the posted update I compare it by identity against the item that worker was started for, and drop the result if they differ. Cancelling the earlier threads would be more work and wouldn't buy anything, since a blocking call can't easily be interrupted. The identity check is simple, and because the field is only written and read on the main thread it needs no locking. Coroutines would be cleaner, but a plain thread keeps this change small.

Some edge cases stay as they are. With no stored link, `updatedLink` is null, nothing is fetched and the list stays as it was. The empty-result toast still shows even when a newer date has been picked in the meantime, because only the adapter update is checked against `selectedDate`. Moving `parseJsonToGames` and the filter off the main thread looks fine, since they touch no views, but I should confirm that `jogosdata` and the parser can be called from a background thread.

`GameAdapter` rows are recycled, so faster and more frequent updates make stale visibility more noticeable. The "in" and "post" branches of `bind` should set the time and score visibility themselves, and the "pre" branch should also set the background and text colour of the status view. A test should update the adapter with one game in the "pre", "in", "post" and then "in" states, and check the time and score visibility of the first row after each update.